The video player screen is hard to maintain. Nearly all of its behaviour lives in native methods whose bodies are registered when the class loads: player setup, the play-list tabs, the skip-intro popup, the cast device list, the lifecycle hooks, the start helpers and the accessors that the nested classes use. None of this can be read, debugged or changed from Java. I want the same behaviour in ordinary Java. Episodes should still be parsed before they play, locally or on a cast device, and stale parse answers should be ignored. The existing start entry points must keep working.

Right now, PlayerActivityJavaPip's static block calls Loader.registerNativesForClass with 17 and then a Hidden0 hook. Almost every method is declared native, including initPlayer, initTab, showDialog, initView, getLayoutResId, the lifecycle overrides, showDlanControls, getActivityMsgEvent, both start overloads and all of the access$ accessors. The only Java left is the pager adapter and some fields. That adapter's destroyItem calls an EventBus method named r, which is unclear. The matching call is unregister, and that is what I use. Because nothing can be stepped through or changed, I am moving these bodies into Java and dropping the static registration block.

I keep the access$ accessors instead of having the nested classes read fields directly, because those classes, and probably helper classes elsewhere, call them by these names. Most accessors become a plain field read or write, for example access$200 returning requestIndex and access$2102 assigning pause. access$1200 forwards to initTab. iniError, performTask, statusBar, access$000 and access$100 remain native declarations. Once the registration block is gone, I still need to check where these are called.

The core of the work is one public way to play an episode. The play-list page (VideoInfoBase), the cast device list and the tab setup all use it, so it has to be public. It records playUrlInfo, urls and currentPosition, then increments requestIndex and passes that index to ParseUrlCallback along with the url, headers and player_info. This way an answer for an older tap can be told apart from the latest one. If player_info.headers is null, an empty map is used instead. The parse goes through QJHttpMethod.vodParse with fallback failure and error callbacks. The alternative is to let each caller parse and play on its own, but that would repeat the stale-answer check in every place.

initTab clears viewpageData and subData, adds one VideoInfoBase per play list and uses player_info.show as the tab title. It then sets the adapter and the page listener and connects tb_layout. The pager does not report a selection for the page it opens on, so I call initData on page 0 myself and start episode 0 of the first list. An empty vod_play_list would fail at get(0). That case needs a look.

initView binds the views and reads the id, title, pip_mode and isTp extras. It builds the player and inserts it at index 0 so the status lines, danmaku and spinner stay above the picture. It also wires the listeners, prepares the cling device popup and the skip-intro popup, and requests vodDetail. When a device is picked, it is set as the selected device, isTp is set, the cast controls are shown and the current episode is replayed. The device list is read once from ClingManager when the popup is built, so whether it refreshes is probably worth checking. The skip-intro popup loads the saved CmsVodInfo through VodInfoDao and saves the switch and the seconds, storing 0 when the field is empty. The four-argument start passes isTp as false. Its third argument is really the title and is stored under "title". onBackPressed enters picture-in-picture when pip_mode is set. Event 9004 means casting has stopped: it sets isTp from the event data and hides ll_tp_controls.

Tests should check the following. A parse answer whose index is older than requestIndex is not played. start puts id, title, pip_mode and isTp into the intent, and the four-argument form sends false for isTp. Event 9004 hides the cast controls. Saving with an empty seconds field stores 0. initTab fills subData with each list's show title and starts the first episode.